Group comparison is spread across helper classes. This comparator calls AlarmUtil.compareGroup, while the activity's group-order comparator calls AlarmGroupFilter.compareGroup. Alarm groups should be ordered by one shared routine, so every list sorts groups the same way and there is only one place to maintain.

Today this comparator reads each summary's groupIndex, looks up the display name in activity.groupCardAdapter.groupNames, and passes both index/name pairs plus the reverse flag to AlarmUtil.compareGroup. Another comparator in the activity orders items by group id through AlarmGroupFilter.compareGroup, passing empty names and false. Two helpers for the same job risk drifting apart. I am consolidating the shared alarm helpers into one support class, AlarmSupport, that the other call sites are also moving to.

In this file only the call target and the header comment change. The index lookup, the name lookup and the argument order stay the same, so behaviour should hold as long as AlarmSupport.compareGroup matches the old signature and semantics. That still needs a check against AlarmUtil's version, especially the reverse flag and ties on equal indexes. A test should sort summaries with mixed indexes and names, with reverse both true and false, and confirm the order is unchanged.